In the cart list, a recycled row whose product has no photo keeps the previous product's picture, or that row's photo load can still finish into it. Such a row should show the small book placeholder so each cart item shows its own image.

In CartListAdapter's bind path, a Picasso load starts only when getProduct().getPhoto() is non-empty. That load uses no_img_small_book as placeholder and error image, and centerCrop().fit() sizes the photo to the width and height just set. When the string is empty, nothing happens, so a RecyclerView holder reused from a row with a photo keeps that bitmap. A request still in flight for the old row can also land in img_product afterwards. In the empty branch I need to cancel any pending request for that ImageView first, then set no_img_small_book directly. Setting the drawable alone would lose the race against a late load.

The same pattern shows up in ProductListAdapter, ArticleAdapter, CategoryAdapter and PaymentMethodsAdapter. Each gets its own placeholder, and the comment above the check should describe the new behaviour. A test should bind row 0 with a photo, rebind that holder to a cart item with no photo, and assert that the ImageView shows no_img_small_book.